Layout references in NewStockItemAdapter and many sibling adapters, fragments and activities go through an unclear `unnamed.LayoutRes4` holder instead of the project's standard generated resource class. Layout references should use the standard resource IDs directly. That keeps them consistent, readable and tied to the real resources.

Right now NewStockItemAdapter passes `LayoutRes4.item_flash_deals_goods` to the BaseQuickAdapter constructor, imported from `unnamed`. It is unclear what that class is. It sits apart from the normal resource pipeline, so a reader can't tell what backs it. I want to use `R.layout.item_flash_deals_goods` from `com.pelsavia.app.R` and drop the `LayoutRes4` import. The layout is the same one FlashItemAdapter, CmsStockCommonActivityItemAdapter and HomeCommonActivityItemAdapter use, and I'm switching those the same way. Some other spots, such as ReportActivity, already import a different R (`com.pelsavia.app.services.R`), so there I only swap `LayoutRes4` for `R.layout` and add no new import.

The `ViewIds3` references stay for now. I'm limiting this pass to layouts so each step stays small and reviewable. Once every `LayoutRes4` user elsewhere in the project is migrated, the holder itself probably becomes unused, and I still need to check that. The real test is that the project compiles. After that, a smoke check that the flash-deal list still inflates the expected item layout.